When I edit an existing share and the detail request fails, the screen stays open with an empty form and no message. If I then publish, the blank form overwrites my post. A failed load should tell me and close the screen. Audio that is still playing should also stop when I leave.

Right now IssueShareActivity starts a ShareDetailTask only when shareId is non-empty, that is, in editing mode. Its onError callback is empty. A failed request leaves the edit form blank and still able to publish, so the user can replace a real post with nothing. The fix is to show a short toast ("加载失败") and finish() the activity in onError. I could keep the screen open and disable the publish button instead, but then the user has a dead form with no way to retry. Closing the screen matches what I'm doing in IssueServiceActivity for the same bug. Creating a new share never runs the task, so it isn't affected.

Separately, any clip played through MediaManager can keep playing after the screen goes away. Overriding onDestroy to call MediaManager.release() before super fixes that. I still need to check that release() is harmless when nothing is playing. A test should check that a failed detail load closes the activity and never reaches submit.